When a user picks a photo for a repair order and the system destroys and recreates the repair-result screen while the gallery is open, the returned pick must still reach the new screen and must not break it. The steps test should cover this.

The repair order steps test walks a FaultReportUpRepairActivity through uploading on-site photos. It checks the toast "请上传第三张现场照片" when submitting without the third photo. It never covers the case where Android rebuilds the activity while the gallery is in front, which is common on low-memory devices. In that case the result goes to a fresh instance that never opened the picker. That instance probably keeps no state about which image slot (up_iv_img3) was being filled, so it could crash or drop the result.

I will extend the test right after the toast check. It taps up_iv_img3, taps ivPhoto in the dialog, and captures the started gallery intent with getNextStartedActivityForResult. It then builds a new activity from the same launch intent with Robolectric.buildActivity and delivers RESULT_OK with null data through receiveResult. The null data is an edge case worth keeping. Finally it waits for up_order_code on the rebuilt screen, which pins down that the screen reloads its order and survives the result. Production code handling may need a look if this fails.